The model parser and the code around it still type element classifications as the old metamodel item type. Elsewhere the project now treats a classification as a metaclass from the definition package. Because of this split, the parser's constructor, its queue and visit steps, and its candidate lookup all speak a different type than the activation repository, the wizards and the charts that use the same classifications. I want the parser to use the metaclass type from the definition package throughout. Traversal, classification and the "changed" detection should behave exactly as they do now.

BasicParser passes a classification object through most of its methods. The constructor receives a hostItem. enqueue stores the item in a PendingItem2 with its depth. processElement, visit and traverseRelated take it as a parameter. visit reads the previous classification through repository.getMetaClassOf, compares it by identity with the target, and then calls context.classify. findModelItem picks one item out of a raw SortedSet of candidates and casts it. All of these use the metamodel ModelItem. ActivationManager.getMetaClassOf, ModelElementHelper, the wizards and BaseModelChart are moving to com.jalroria.mma.data.definition.Metaclass, so the parser has to speak the same type. Otherwise the assignment from getMetaClassOf and the override of processElement stop compiling.

I'm replacing the type outright rather than bridging the two. Java has no type alias. A wrapper or adapter around the new type would also break the identity check in visit, where previousItem != targetItem decides whether the element counts as changed. If a fresh wrapper were created on each lookup, every element would look changed. Using the same Metaclass instances that the repository hands out keeps that comparison meaningful. I'm keeping the method name findModelItem and the local variable names as they are. This is a type migration, not a rename pass. The one comment that names the type does get updated, so it doesn't describe a class the code no longer uses.

processElement is an override, so AbstractParser's abstract signature and its constructor parameter have to change in the same step. PendingItem2's item field and constructor also need to take Metaclass. So do context.classify and context.matches in ModelContext, and repository.updateMetaClass. I still need to check each of those. findModelItem casts out of a raw SortedSet, so the compiler won't catch anything there. Whatever fills those candidate sets must now hold Metaclass instances. Otherwise both the single-candidate cast and the loop cast fail at runtime with a ClassCastException. I also need to check how the candidate sets are ordered, since the first element is what a single match returns.

The edge cases stay as they are, and I want to keep them that way. A null targetItem still goes through updateMetaClass and registerElement but is not classified or explored. When there is exactly one candidate, it is returned without the context.matches check. When there are several, the first one that matches wins. Elements of UNHANDLED_ITEM kind return early. enqueue still skips visited elements and overwrites the pending entry, so an element queued twice before being polled is visited twice with the latest item and depth. The type attribute target is still enqueued at depth - 1 only when a classification is found.

Other callers of getMetaClassOf and of the parser constructor have to follow, just as the helper, chart and wizard classes do. One helper also switches an import from CreationRequest to ItemProperties. That is separate from this file, but it belongs to the same move, so I'll confirm it compiles alongside.

Tests should pin down three things. First, visiting the same element again with the same Metaclass instance does not count as changed, while a different instance does. Second, findModelItem returns the single candidate unchecked, and with several candidates it returns the first match, without cast failures. Third, a null target item still registers the element but stops traversal.